Paginating a query built from compound criteria, such as a condition AND-ed with a group of OR alternatives, gives a wrong page or a wrong total count. Running a query must not alter the caller's criteria, so that pagination can use the same criteria for both the count and the page.

When ARQuery builds a statement from a Criteria, it takes the map returned by cr.getItems() and puts every entry from cr.getAdditionItems() into it. Unless getItems() hands back a copy, which I still need to check, that writes the addition items into the criteria's own item map. A paginated find probably uses the criteria twice, once to count and once to fetch the page. The second use then sees extra items beside the statement text, and the values it binds no longer match. Queries with only simple criteria may not hit this, which is probably why the existing pagination test passes.

I'll copy the map into a new LinkedHashMap before merging. That keeps the insertion order that binding depends on and leaves the Criteria untouched. Making getItems() itself return a copy would affect every other caller, so a local copy is the smaller fix. The test should paginate over visible AND (alpha OR beta OR gamma) with descending id order, a limit of 1 and page 2, and expect alpha as the page and 2 as the count.